UserInfor opens its "BTLinkerUserInfo" preferences in both Save() and Read() with a bare 0 as the mode argument. A reader has to know what that number means. The calls should state the intended access mode by name, and behaviour should stay exactly as it is now.

Save() and Read() each call m_context.getSharedPreferences("BTLinkerUserInfo", 0). Save() then writes loginName, loginPassword and the other fields through an editor. Read() loads them back with empty-string defaults. The literal 0 is Android's value for Context.MODE_PRIVATE, so the code already works as intended. The number just hides that intent. I could pull the file name and mode into a shared helper or constant, since both methods repeat them. That would restructure the file for no functional gain, so I'll only swap the literal for Context.MODE_PRIVATE in both calls.

The numeric value doesn't change, so nothing changes at runtime. The same preferences file is opened with the same mode, and values already stored remain readable. Context probably is already imported because m_context is a Context, but I'll check that the import is there. A test only needs to confirm that a Save() followed by Read() still gives back the same values for loginName and loginPassword.